The reader's end-of-comic view is out of step with the rest of the reading and comment code. The label lookup it uses for the share event's theme title and the comment action listener type it accepts have both moved or been renamed elsewhere. The view needs to build against those and keep click handling and share analytics working as before.

Today `ReadEndView` fills the share analytics map's "themeTitle" with `CommonUtils.lookupByIndex(comicBean.getLabel())`. Its `setClickListener` takes a `CommentView.OnActionListener` and passes it to both `statusView` and `commentViews`. The footer status view now takes a `CommentView.OnCommentActionListener` and dispatches `ACTION_NEED_LOGIN`. The vote dialog now resolves its theme title through `ReadingUtils.lookupByIndex`. So this view has to accept the new listener type, or it can no longer pass the listener on. Switching the label lookup to `ReadingUtils` keeps "themeTitle" resolved the same way here as in the vote event. I'm not adding an adapter between the old and new listener types, because the shared listener should stay a single type across the status panel and the comment views.

Other things need a look. The `commentViews` setter probably also expects the new type. Whatever calls `ReadEndView.setClickListener`, likely from the reader, must now pass an `OnCommentActionListener`. A test should check two things: that for a given label the share map's "themeTitle" still comes from the index lookup, and that one listener set on this view receives actions from both the footer and the comment views.